CommonUtils still depends on the in-house `broadcast.LocalBroadcastUtils` helper. It also calls `ConfigReader.readBoolean` as though it were a static call, which is out of step with how `ConfigReader` is exposed elsewhere. The file should be moved onto the AndroidX local broadcast manager, and the `ConfigReader` access style should match the rest of the codebase. That keeps it compiling alongside the other files being migrated.

Right now CommonUtils imports `broadcast.LocalBroadcastUtils`. `getSoftInputMode` returns 2 only when `ConfigReader.readBoolean(activity)` is false, softwrap is requested, and `DeviceCapabilities.isSupported()` holds; otherwise it returns 12. Other files are dropping `broadcast.LocalBroadcastUtils` in favour of AndroidX `LocalBroadcastManager`. `ConfigReader` is reached through `INSTANCE` elsewhere, for example `ConfigReader.INSTANCE.readInteger`. So this file needs both updates to stay consistent.

I could rewrite every use of the helper to `LocalBroadcastManager.getInstance`, as the Java service does. It is less churn to import `LocalBroadcastManager` under the alias `LocalBroadcastUtils`, which several Kotlin files already do. The catch is that the alias only works if the existing call sites here use methods that `LocalBroadcastManager` actually has. The old helper was called as `getManager(context)` elsewhere, so any such call in this file still needs a look. For the soft-input logic, a test should pin down that it returns 2 only when all three conditions line up and 12 in every other case.